When cleaning the destination directory, the tool always reports "All files removed", even when some deletions fail. This misleads users into thinking the directory is empty. The completion message should say how many files could not be removed, and claim success only when every file was actually deleted.

Right now the clean-directory handler in DestinationDirectoryPanel loops over `files` and calls `files[i].delete()`, ignoring the boolean it returns. It then unconditionally shows a WarningDialog titled "Clean Directory Completed" saying all files were removed from `Settings.destinationdirectory`. Files can fail to delete, for example because they are locked, lack permission, or are non-empty subdirectories. In that case the message is simply false.

I'll count failed deletes in the loop. If any fail, I'll show a dialog giving that count. Otherwise I'll keep the existing success message unchanged. I'm not listing individual file names, because a count is enough to signal a problem and keeps the dialog small. HTMLBuilder_Frame has the same clean-directory logic, so it needs the same fix for the two paths to stay consistent. A test should make one file undeletable and check that the count message appears instead of the success text.